The snippet renderer base class is declared inconsistently across renderers. Some pass a redundant holder type, one passes the wrong one, and some use the raw type. Every renderer should declare only its data type, with the holder always a DataViewHolder of that data, so mismatches cannot compile.

V2RestaurantCardType17Renderer extends SnippetRenderer with two type arguments: ZV2RestaurantCardType17Data and DataViewHolder<ZV2RestaurantCardType17Data>. The second argument only repeats the first, and the extra freedom it gives is how ZV2RestaurantCardType10ViewRenderer ended up keyed to DataViewHolder<ZV2RestaurantCardType10>, the view class rather than the data class. Renderers such as FilterType2VR and ZV2ResCardType18VR go the other way and use the raw base class, returning a plain RecyclerView.ViewHolder. I am reducing SnippetRenderer to a single data type parameter, with the holder probably fixed to DataViewHolder of that type. Keeping two parameters with a bound between them would still let the view-versus-data mix-up slip through.

For this renderer only the supertype changes. Its holder type already matched its data type, so its overrides should still line up, though any payload-binding override needs checking for the MutableList signature. Every other subclass needs the same rewrite. Raw users must also return DataViewHolder<T>, and named constructor arguments must use clazz instead of dataType. The full build compiling is the main check. A binding test for card type 10 should confirm that payload updates still reach the view.